On the wish list screen, tapping a product's heart to unlike it does nothing. The product stays on the list and stays in the user's favourites on the server. Unliking should remove it from the server's favourites and from the list straight away, with the empty state shown once the last product is gone.

In WishListFragment the adapter's deleteItemFromCartListener is set to an empty lambda. The heart button on a wish-list row probably fires that listener, so the tap is swallowed: no server call, no list update. The code already has WishListActionHandler, which the fragment can build with itself and 0 and invoke with the product id and false to mean "not a favourite". I use that instead of writing another request path. Then I drop the row locally rather than reloading the whole list, so the UI responds at once. The adapter needs a small removeItem that removes the product from items and notifies the change. After that I call updateEmptyState with adapter.items so an emptied list shows its empty view.

One risk is that the server call could fail after the row is already gone. I accept that for now. A test should open the wish list with two favourites (102 and 201) and click the first row's btn_like. It should then check that the server's saved wishlist becomes just 201 and that the adapter's items are only 201.